When pre-invoice items are converted, the summary log line that reports the per-type tax counts always shows zero for the zero-tax count, even when some items are zero-rated. That makes the log useless for checking how a pre-invoice was classified. The zero-tax figure should reflect the actual number of items flagged as zero tax, using the same item fields that drive zero-tax handling elsewhere.

The multiset here is typed as Multiset<TaxType>, and each item's type comes from setPreInvoiceItemTaxRateAndTaxAmountStr. The log, however, asks for multiset.count(ZERO_TAX_FIELD_NAME), which is a field-name string and not a TaxType. count takes an Object, so it compiles, but it can never match an element and always returns 0. The other counts (NORMAL_TAX, NOT_TAX, FREE_TAX, MUCH_TAX) are fine. There is probably no TaxType constant for zero tax, so I can't just swap in an enum value without touching the classification itself, which would change how the header values are decided.

Instead I count alongside the existing loop. For each item I read its TAX_PRE_FIELD_NAME and ZERO_TAX_FIELD_NAME values as strings, pass them to normalTax, and increment a local zeroTaxCount when it returns true. The log then prints that counter. The helper's name is unclear for this purpose, so I should check what it returns and make sure that true really means zero tax. I also need to check how it handles null values for either field. The same wrong count appears in the sibling conversion method with taxTypeCount, so both methods need the same fix. A test should pass a mix of zero-tax and normal items and check the logged count, or the counter, against the number of zero-tax items.